When a stroked rectangle segment is wider than it is tall, the stroke width is capped only by half the width. A thick stroke on a short, wide rectangle is therefore not clamped, and the overlapping-outline case is not detected. The two strokes overlap vertically and the rectangle draws wrong. Clamping and the switch to a filled draw should take both the width and the height into account, so that flat rectangles render correctly.

The stroke path currently clamps the stroke width to at least 0 and rounds it up. It then caps it at the ceiling of half of offset2.width(). The fillsRect decision works the same way: it compares 2 × strokeWidth only with the width. The height, bottom − top, is considered in neither. Take a rectangle 100 wide and 6 tall with strokeValue 10. The stroke stays at 10, and fillsRect is 0 because 20 is not greater than 100. The inset size is then computed from bottom − top − strokeWidth, which goes negative, and the two horizontal strokes overlap. The outline is drawn over itself instead of switching to the filled path.

My fix is to use the smaller of the two dimensions in both places: the cap and the fillsRect test. The two checks stay consistent, so a short rectangle gets its stroke capped at ceil(height/2) and, when two strokes exceed the height, takes the filled branch. That avoids adding a separate height check beside each width check. I'll update the comments to describe "the smaller of width and height". The existing example with width 10 holds when the height is at least 10. I'd add tests for tall-narrow, short-wide and square rectangles, and for a negative strokeValue giving 0. Each should pin both the clamped stroke width and the filled-versus-outlined choice.